Two UI tests wait for background threads in their own ad hoc ways. The routes test sleeps, then waits until no thread runs route-parsing code. The charts-update test just sleeps a fixed time and idles the main looper once. A thread that outlives the sleep, or messages it posts late, can make these tests flaky. Both tests should reliably wait until the relevant worker threads have finished and their posted messages have been handled.

RoutesTest has a private routesWritten helper. It sleeps 100 ms, then calls waitFor until no thread's stack has a frame whose class name starts with RoutesParser's name. deletingTheLastRouteEmptiesTheList calls it before copying the route directory aside and again before copying the routes back. ChartsUpdateTest sleeps 200 ms and idles the main looper once, in the hope that each area's thread has already set its state and posted the message that rebuilds and collapses the list. Nothing there checks that those threads have ended, and nothing drains messages they post after the idle.

I want one shared helper, runUntilNoThreadIn(Class), in SplashScreenActivityTest, since both tests reference that class. It keeps the brief initial sleep so threads started a moment ago are counted. It polls with runUntil, which probably keeps the main looper running so work a thread waits on can progress, until no stack frame belongs to the owner class. Then it idles the main looper once more so the last posted messages run. Matching by name prefix also catches the owner's nested and anonymous classes. RoutesTest drops routesWritten and calls the helper with RoutesParser. ChartsUpdateTest calls it with ChartsUpdateActivity, whose threads post the list-rebuild messages. The tests should show that groups expanded afterwards stay expanded, and that restored routes are not overwritten by a late write of routes.xml.